After setting a password at the end of registration, the app saves the login password on the device in a form anyone with the app can turn back into the password. It should keep only a one-way value, so the stored password cannot be recovered.

Right now, once the set-password call succeeds, SetPwdActivity runs `Des.encode("YOUR_KEY", ...)` on the entered text and stores the result under "password" in the editor. The key travels with the app, so the value is reversible. Changing the key would not help. LoginActivity and ResetPasswordFinishActivity do the same with their own literal keys, so all three sites have to move together. I will route them through one shared helper that applies a random 16-byte salt plus PBKDF2 and stores Base64 "salt:hash". A plain unsalted hash would give the same output for the same password; this does not.

The helper returns null on failure. With a random salt, every save differs. Any code that reads "password" back and DES-decodes it needs a look. The java.util.Base64 API level against minSdk also needs checking. The registration test should pin that the saved value no longer equals the DES encoding of "Abc12345" under "YOUR_KEY".